When I reopen the audio detail screen while something is already playing, it always jumps to the first item of the playlist instead of the track that is actually playing. Playback can also restart for no reason. The screen should open on the current track, and playback should carry on untouched.

Right now playerServerRequestSuccess rebuilds mViewModel.audio from the "play_list" bundle and then hard-codes mViewModel.mPosition to 0. After that it calls updateUIData, fills the adapter and sets the view pager to mPosition. So the screen always lands on index 0. The doc comment says playback is only restarted when the item at position 0 differs from the playing one. That means when the service is partway through the list, the first item is compared against the playing item, they differ, and playback probably restarts from the top. The real fix is to use the index the service is already on. AudioPlayManager.currentPlayIndex gives that.

I can't trust that index to match the list in the bundle. It could be stale or out of range, for example with an empty list. So I only use it when it falls within mViewModel.audio.indices and otherwise fall back to 0. Random mode is restored in the same method. I still need to check that currentPlayIndex refers to the same ordering as play_list when random is on. The doc comment should describe the new behaviour. A test should reopen the screen mid-playlist and assert two things: the pager shows the current item and playback does not restart. It should also check that an out-of-range index falls back to 0.